The artist screen's "more tracks", "more albums" and "more similar artists" buttons open the more-info screen by passing bare numbers 1, 2 and 3, explained only in a nearby comment. These magic numbers are easy to mix up and can drift from what the more-info screen expects. The section choice should be self-describing and defined in one place.

Right now each click listener calls ArtistMoreInfoFragment.newInstance(mArtistId, n), where n is a literal meaning tracks, albums or similar artists. The meaning lives only in a comment inside the tracks listener, and a similar comment and the same literals are repeated in the one-page presenter. Nothing ties those integers to how ArtistMoreInfoFragment reads its argument, so a change there would quietly break both presenters. The fix is to give ArtistMoreInfoFragment named public constants for the three sections and pass those instead. The comment can then go, because the names say what it said.

I'm keeping the int parameter rather than switching to an enum. That way newInstance's signature and any stored argument stay as they are, and the change stays small. The constants must hold exactly the values 1, 2 and 3 so behaviour doesn't change. Both this presenter and OnePageArtistFragmentPresenter need updating. I still need to look for other callers that pass literals. A simple check is that each button opens the same section as before.